The credit-step migration in ChangeCreditStepStartTask should rewrite only records whose credit step has exactly six comma-separated entries. Right now records with fewer than six entries are also rewritten, which can produce malformed step strings. Both places where it splits the credit step need to behave this way.

Today, in both places where ChangeCreditStepStartTask splits checkCredStep on commas, it skips a record only when the split gives seven or more entries. Anything shorter falls through to the StringBuilder rebuild. The comment says seven or more entries are left untouched, so that migrated ones are left alone. But records with one to five entries, which are probably malformed or in some other format, also get rebuilt. The rebuild logic likely assumes six slots, so it could mangle them or index past the end. The fix is to skip whenever the length is not exactly 6. That keeps re-running harmless and also excludes short records.

String.split drops trailing empty entries, so "1,2,3,4,5,6," still counts as six and still gets migrated, as the comment notes. An empty string splits to length 1 and is now skipped. The same condition change applies in the second branch further down. I'll update the first comment to state the exact-six rule. Tests should cover five-, six-, seven-entry and trailing-comma inputs in both branches, plus a repeat run.